The app-open ad at app start is wired to the wrong pieces, so it behaves unpredictably. Starts are not reliably counted toward the threshold. The threshold comes from the interstitial click setting instead of the open-ad setting. The "ads unavailable" reason is not the one checked. When an ad is skipped, the show-interstitial preference and the log entry go through helpers whose purpose is unclear. The opener should count every app start, compare the count against twice the configured open-ad start count (rounded up), and log each skip with its reason to the ads library's debug log. When no ad is preloaded, it should mark that the next interstitial may show.

Right now `AdOpener.onAppStart` gets its counter value from `clickCounter.readCount(null)` on a `TimestampContinuation`. Nothing in this method advances that count. It builds the threshold from `getRequiredClicks()`, doubled and rounded up through `AppInfoDto.ceilToInt`. It then falls back to `describeAdInterval()` and `getPendingAdReason()`. A skip calls `update(new SwitchAction(true, 2))` on the preferences, which says nothing about which key it touches. The log entry goes through `PressureUnitContinuation.logEvent(new ApiRequest(...))`. The return values are `GpsFlowBlock` and `AutosaveNotification`, whose meaning is just as unclear. Many of these names have nothing to do with ads, which makes this method very hard to reason about.

The core problem is that the opener reads a count but never records the start it is handling. It also measures that count against the click setting that belongs to interstitials. I want a dedicated `ClickCounter` keyed on "openKey" whose `increment` returns the new value. That way every start counts, and the comparison `x < z` sees the current start. The threshold should come from `getFreezesToShowOpenAd()` times 2.0, passed through `Math.ceil`, so a configured 2.5 needs 5 starts. The comment says the counter goes back to 0 when the ad is shown. That reset probably lives on the showing path, and I still need to confirm it.

For the other collaborators I use the plainer counterparts. `getAdsUnavailableReason()` replaces the pending-reason call. The preference edit writes `AdsManager.showInterstitialKey` to true directly, and that key is documented as letting the next interstitial skip the click count once. The skip is logged through `AppLogger` under the "halo_ads_lib" tag as an `AdFailure` for `AdFormat.OpenAd` with the reason. `DisplayingData` and `NoResult` become the results. The "Not enough clicks to show ad Counter=…, RequiredClicks=…" message text stays the same, now built by plain string concatenation. Changing the imports alone would not fix anything, because the counting semantics have to change too.

There are a few edge cases. If the configured value is 0, `z` is 0 and the count check never blocks, so only the interval and availability reasons decide. Incrementing before comparing means the very first start already counts as 1. The preference flag must still be set only when `adLoader.isAdReady()` is false. Every skip must still call `schedulePreload()`. Other code has to provide `ClickCounter.increment`, `getFreezesToShowOpenAd`, `getAdsUnavailableReason`, `AdsManager.showInterstitialKey`, `AppLogger`, `AdFailure`, `NoResult` and `DisplayingData`. I'll check that each exists with the signature I call.

A test should cover several cases. Repeated starts below the threshold should each raise the counter by one and return `NoResult`. Each of those starts should log the count message and schedule a preload. The show-interstitial flag should be set only when no ad is ready. A start that reaches the threshold, with no interval or unavailable reason, should return `DisplayingData`. A fractional configuration should round up as expected.